The composable functions in ScreenComposables store the result of $composer.endRestartGroup() in locals typed as RequestHandle. That no longer matches the restart-scope type the composer returns, so these functions probably no longer type-check against it. Every restart scope in this class should use the composer's actual scope type. The restart callbacks (SectionCallback, ActionReducer, DelegatingFunction, and so on) should still be assigned exactly as they are now. Recomposition must keep replaying each call with the same arguments and flags.

Each restartable function here, including EnsureActivity, follows the same pattern. It opens with startRestartGroup, either runs the body or calls skipToGroupEnd, and then takes the value from endRestartGroup. If that value is non-null, it sets the value's callback field to a lambda object holding the original arguments, such as $changed, state, item and zone2. The local that holds this value is declared as RequestHandle. The type the composer hands back is the one with the callback field, and its name is the unclear cn7. So the declaration and the returned type have probably drifted apart.

The fix I want is the narrowest one: change the declared type of each scope local to cn7 and touch nothing else. Casting or wrapping would hide the mismatch instead of fixing it. This file already writes to .callback, so no field rename is needed here. In EnsureActivity the local is declared before the shouldExecute branch and assigned later, so the declaration there has to change too, not only the inline ones. The same swap needs to happen wherever endRestartGroup, or currentRecomposeScope in the theme code, is stored. Some of those sites also still write .block or .updateBlock, and those need to move to .callback. I'll search the codebase for any remaining RequestHandle uses tied to restart groups.

Behaviour should not change at all. The null check stays, and every callback keeps its constructor arguments and its discriminator integers (23, 24, 29, 21). A test would invalidate each composable's scope and check that it recomposes with the same captured arguments. It should also check that when endRestartGroup returns null, nothing is assigned.